Screens are opened through GotoActivity by passing bare numbers such as 12 and 13 as the "opener". The numbers say nothing about which screen they mean, so a typo quietly opens the wrong one. Every call site should name its target screen.

In ProductImageFragment, the hero click puts video_cid in a bundle and calls goTo(bundle, 12). A comment next to that call has to explain what 12 means. The same pattern shows up elsewhere: EducatorBioFrag and ExploreFrag pass 13 for the view-all screens, MCDashboardFrag passes 18, and the private-lessons fragments pass 41, 14 and 44. I'll use the named constants in com.velrenor.android3.newmode.utils.Method, such as FRAG_PLAYER and FRAG_VIEWALL, and add the import in each file.

This has to stay behaviour-neutral, so each constant must equal the literal it replaces. I still need to confirm that in Method and against GotoActivity's dispatch. A test should check that a hero click still sends the same opener value with video_cid. The comment about "Opener 12" should probably be updated to name the constant, and other files probably still use raw numbers.